AnalyticsBridgeImpl checks that its MeasurementSdk argument isn't null through a class called ConsoleLogHelper, which has nothing to do with console logging. That name now belongs to the app's debug logger, so the bridge should use a standard, clearly named null check. A null measurement SDK must still be rejected at construction.

Today the AnalyticsBridgeImpl constructor calls y2.ConsoleLogHelper.checkNotNull(proxy) before storing it in measurement and creating the listeners map. The name ConsoleLogHelper has been stretched over unrelated classes: this precondition helper, and a trimming collector elsewhere. Meanwhile ConsoleLogHelper is becoming the app's real debug logger, which offers only log(message). Keeping the y2 import would leave a misleading dependency, and that class is probably going away. Copying a null check into the logger would blur its purpose. Inlining Objects.requireNonNull would also work, but the GMS Preconditions.checkNotNull is the conventional check for this Google measurement code and is already on the classpath. So I'm importing com.google.android.gms.common.internal.Preconditions and dropping the y2 import.

The other callers of the y2 helper still need a look, so that none of them breaks once it's gone. A test should confirm that passing null to the constructor throws a NullPointerException. I expect the old helper probably behaved the same, but that is worth checking. The test should also confirm that a non-null proxy is stored as measurement and that the constructor still builds the listeners map.